The Google Analytics provider never reports back after it sends a batch of events, so whatever waits to hear that a batch went out never finds out. Stored events probably never get cleared. It should signal completion once each batch it is given has been sent.

Today trackEvents loops over the events and hands each one to trackEvent along with the callback. trackEvent sends one hit per annotation and, as its comment says, never invokes the callback. As a result, the EventDispatchCallback that the AnalyticsProvider contract describes as "called once a batch is sent" never fires for this provider. Whatever consumes that signal, probably the manager's purge of stored events, stalls. I would rather not call onSuccess inside trackEvent. The batch path reuses trackEvent, so a callback there would fire once per event in the batch rather than once per batch.

So I'll call callback.onSuccess() a single time after the loop in trackEvents and update the comment. An empty collection then still reports success, which seems right. A direct trackEvent call still doesn't call back. The callback fires after the loop even when trackEvent returns early for an event, so that early-return condition still needs a look. A test should drive stored events through a recording tracker. It should check that the expected hits go out, that each batch reaches the provider, and that the stored rows are purged afterwards.